The Ultrasequencer experiment solver no longer builds. The event types it listens to for key presses, slot clicks, post-render and ticks, and the static tick counter it reads, are gone from the client's event package under their old names. Until this is fixed, the whole solver module fails to compile. The solver should work again exactly as before: it reads the chest 20 ticks after a screen opens or a reset starts, highlights the next two slots, advances on clicks and responds to the key toggle. Only its references to the event API should change, not its behaviour.

Right now `IHRHIHHHIOHIHCRROICOOHCCHICOIO` registers seven handlers when the setting is on: `KeyEvent`, `ScreenEvent.Open`, `WorldLoadEvent`, `SlotClickEvent`, `RenderEvent.Post`, `TickEvent` and `Slot`. `onTick` returns early unless `TickEvent.ticks` equals `resetTick`. Both `onSlotClick` and the reset branch of `onKeyEvent` schedule the next read by setting `resetTick` to `TickEvent.ticks + 20`. The handler signatures take the same old types as parameters.

The problem is that four of those types, and the static `ticks` field, are not under those names any more. The key event, the slot click event, the post-render event and the tick event each have new class names in their packages. The tick counter is now a static `count` on the tick event class. `ScreenEvent`, `Slot` and `WorldLoadEvent` still resolve, so their imports and registrations stay as they are. My plan is to retarget only the four broken references, in the registrations, the handler parameter types and the three tick-counter reads, and leave the solver logic alone.

I can import the tick event class `CRIHIHCCIOHRHHIIHCICOICIHCHICR` by simple name, because nothing else in the file uses that name. The other three are a problem. The render event's simple name, `IIRHRHIOCCRICHIIROHHCHOHROIHHH`, is already taken by an existing import from a different package, so importing it would clash. The slot click event's simple name, `IOHCRIOROICRICIICHRHCCORHROOCO`, is the same as a package segment that appears in the file's imports, and a class import by that name would probably obscure or confuse things. For those two I use fully qualified names where they are registered and where they appear as parameter types. I treat the key event class the same way so the three stay consistent, even though its name might import cleanly. The code gets wordier, but it avoids renaming or aliasing anything shared with other files. I also drop the now-dead imports for the old types.

The main risk is meaning, not syntax. `count` has to advance once per client tick, the way `ticks` did, because `onTick` only reads the chest when the two match exactly. If the new counter stepped differently or started from a different point, the 20-tick delay would change, or the equality would never match and the chest would never be read. I still need to confirm how `count` is incremented. I also need to check that the new render event still exposes `getContext()` with `flush()`, since `onRender` calls them. The new slot click and key event types must also offer whatever accessors the bodies of `onSlotClick` and `onKeyEvent` use. If any of those moved, the handlers need adjusting too.

Beyond this file, other `ExperimentSolver` subclasses or modules probably reference the same old event names and would fail the same way. They still need a look, even though I am only touching this solver now.

A test should pin down several things. With the setting on, enabling the module subscribes to the new event types, and with the setting off it subscribes to nothing. After a slot click that completes the round, `resetTick` ends up 20 past the tick counter, and `onTick` reads the slots only on that exact tick. The key toggle that resets while calculating clears `nodes`, zeroes `progress` and schedules a read the same way. While `sequenceActive` is false and progress is in range, rendering highlights the next slot and, when it exists, the one after it.